The AES-CMAC key parser in this core internal class builds its "invalid tag size" error message through a helper in the camera2 internal package. That ties core code to an unrelated module's internals just to concatenate a string. The message should be built locally, and the dependency should go away.

Right now, when the tag size from the key proto is below 10 or above 16, the parser in b_2 throws a GeneralSecurityException. Its text comes from d_2.f(tagSize, "Invalid tag size for AesCmacParameters: "). d_2 is an unclearly named class in androidx.camera.camera2.internal, and that one call is its only use in this file. Judging by the argument order, f probably just appends the number to the prefix. I want to check that against d_2 before I replace it, so the message text doesn't quietly change.

The fix is plain string concatenation, prefix plus tagSize. Then I can drop the d_2 import. The bounds check and the builder assignments stay exactly as they are. A similar cleanup elsewhere replaces f0.w() with PackageManager.PackageInfoFlags.of(0), so other cross-package helper calls probably need the same treatment. A test should feed tag sizes 9 and 17 and assert the exact message, and it should check that 10 and 16 are still accepted.